When I open a city or sub-city from a country or city screen and then press Back, the previous level comes back in a bad state. Its station list should show the complete set of stations for that level again, loaded page by page, and its cities list should still be there. Today the paging resumes wrongly, because pages were lost or consumed while the screen was hidden, so the list ends up incomplete or mixed.

In onCreateView, OneCountryFragment always builds a new pageAdapter through createPageAdapter(fragmentsTags). Loading starts only when savedInstanceState is null, and then only as a first-time load: loadCities if hasCities, otherwise presumably the first stations page. On Back the fragment instance survives and only its view is recreated. savedInstanceState is null on that path, so the first-time load runs again. A stations page that arrived while the view was gone was dropped, so the list cannot simply resume where it was. OneCityFragment has the same issue, and there the presenter is shared with the sub-city, which has paged it in the meantime. Both fragments need the same fix.

A pageAdapter that is still non-null tells me the view is being rebuilt on Back. In that case I keep the adapter, because the ViewPager puts back its page fragments with their lists. Cities do not need reloading. The only thing to redo is the stations: clear them with setStations and an empty list, then call presenter.loadFirstPage. A real recreation, where savedInstanceState is non-null, still requests nothing. The activity test should go Russia, Moscow, Zelenograd, then press Back twice. After each Back it should wait for the title and for the progress bar to be gone, then check the full station list and that the cities are still there.